Preview frames come out with the wrong dimensions. At 0 or 180 degrees of rotation the output width and height are swapped, and the sides should only swap for a quarter turn (90 or 270 degrees). Upright and upside-down frames need their original width and height kept.

In the preview frame handler, picWidth and picHeight are chosen with `orientation % 90 == 0`. Every valid camera orientation (0, 90, 180, 270) is a multiple of 90, so that test is always true. The sides are therefore always swapped, including at 0 and 180 degrees where the frame keeps its shape. The swap has to happen only when the rotation is an odd quarter turn. Testing `orientation % 180 != 0` expresses exactly that: it is true for 90 and 270 and false for 0 and 180. It reads more directly than listing the two angles, and it also covers any larger multiple of 90 that might be passed.

The buffer is sized for I420 as width times height times 3/2, so its byte count does not depend on which side is which. Downstream code that builds the image from picWidth and picHeight will now get the correct shape for 0 and 180, but that code probably still needs a look for callers that may have compensated for the old swap. A test should check all four orientations with a non-square frame such as 640x480. It should expect 640x480 at 0 and 180, and 480x640 at 90 and 270.